The constellation detail screen can be opened without a selected star, and then tapping a tab (today, tomorrow, month and the others) crashes the app instead of handling the missing data. Each tab click should show the existing fortune error message, the same one shown when the screen opens. Sharing should keep working as before.

`ConstellationDetailActivity.star` is a static field that the launching screen sets, and `onClickCallback` reads it on every tab click. When it is null, `initView` already shows `R.string.fortune_error`, but the click handler goes straight into the today/tomorrow load or the month/week/year event path and probably dereferences `star`, so the screen crashes. I could add null checks inside each tab branch and each listener that later loads data. That would spread the check across many places and would be easy to miss for a new tab. Instead, I put one early check at the top of `onClickCallback`, after `super`: if `star` is null, show the same error toast and return. I exclude `ivShare` because sharing does not need a reading. I also update the field's comment to describe this behaviour.

The test should build the activity with `star` set to null, then click today, tomorrow and month in turn. For each click it resets `ShadowToast` and checks that the latest toast's view contains the `fortune_error` text. It uses the existing `FateConstellationTest.find` helper. The test also sets `UserSysEventProxy.testPaid`, so month is exercised under the same conditions as the other tabs.